When an XmlView is used as the template for an aggregation inside another XmlView, nobody has confirmed that the inner, cloned views fire their before- and after-rendering events, or that they fire in the right nesting order. Custom controls built this way depend on those hooks to reach their DOM, so this needs a regression test.

The existing tests already check rendering events for nested XML views. The ids in them, such as "shelves-view-content-1-content-0", show that aggregated children get derived ids. What no test checks is whether a control stamped out from an aggregation template gets listeners that were attached to the template before cloning. It also has to fire them around the parent's rendering: the parent's beforeRendering comes first, then the child's before and after, then the parent's afterRendering. I also want to record whether each source element is already in the DOM when its event fires, which I look up with find on "#" plus the id. Before rendering it should be absent; after rendering it should be present.

I think a GWT test case pins this down more clearly than any production change would, so this work is only a new test. I create a view named "entry" and a view named "entries", and attach the same listener to both. I bind "content" to a one-element JSON array, place the parent at "area", and assert the exact ordered event list, with "entries-content-0" as the clone's id.